Several Robolectric test classes (AccountJobsTest, ProfileJobsTest, ShellJobsTest, and probably others) each carry their own private copies of the same small helpers. One starts an activity through Robolectric. One waits until a given toast text appears. One logs in through LoginModel and saves the session. Some also fetch a page's data binding. The copies already drift in signature and detail. Adding a new test class means pasting them yet again. I want one shared set of these test utilities that every test class uses, so the behaviour stays consistent and new tests stay short.

Today AccountJobsTest has its own private start(Class, Intent), which builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It also has its own waitToast(String), which loops through Waits.until until ShadowToast.getTextOfLatestToast() equals the expected text. ProfileJobsTest repeats both. It also adds a login(phone, password) that drives LoginModel, saves the LoginBean info on success, and waits for UserCenter to report a login. It adds a generic binding(Activity) that pulls the DataBinding object from the content view's first child. ShellJobsTest has start again, plus a no-argument login() hardcoded to 13800000001 / guide123. Each copy does the same work, but they diverge slightly: one login takes parameters and one doesn't, and one has @Override annotations. Nothing stops them drifting further.

A shared test helper already exists: Waits. It only holds until(BooleanSupplier), which pumps the main looper with a 15 second deadline. Every one of these helpers either calls until or sits beside it in every test, so Waits is the natural home. Its doc comment needs to say it now covers opening pages and logging in as well as waiting. I could create a separate base test class for the tests to extend. But the tests already call Waits statically, inheritance would couple unrelated test classes, and static helpers keep each call site explicit. So I'm moving start, login, waitToast and binding into Waits as public static methods.

For login I'll take the parameterised form from ProfileJobsTest. ShellJobsTest's calls then become Waits.login("13800000001", "guide123"), which keeps its behaviour identical. The moved login still calls until(() -> UserCenter.getInstance().isLogin()). The caveat carries over unchanged: if the user is already logged in, it returns immediately. ProfileJobsTest logs out in teardown, so that stays fine.

AccountJobsTest has its own private login that returns a LoginActivity by driving the UI. That is a different thing, and it must stay. It doesn't clash with Waits.login because the shared one is always called qualified.

For binding, the old version needed an unchecked cast and @SuppressWarnings. DataBindingUtil.getBinding is itself generic, so the shared version can return its result directly with inferred T. Waits needs the Activity, Intent, DataBindingUtil, ViewDataBinding, ViewGroup, JSON, FeiYuBean, LoginBean, LoginModel, UserCenter, Robolectric and ShadowToast imports. In the test classes, every start( becomes Waits.start(, every waitToast( becomes Waits.waitToast(, and login calls become Waits.login(. This reaches into helpers like ProfileJobsTest.pickType too. Imports that the tests no longer use, such as Robolectric, JSON, LoginModel or FeiYuBean, should probably be pruned where nothing else needs them. I'll check each file for that.

Other test classes that aren't mentioned here may hold the same copies. They need a look and the same replacement. Any that used binding should switch to Waits.binding.

This is a pure refactor, so the tests themselves are the check. Every existing test in AccountJobsTest, ProfileJobsTest and ShellJobsTest should pass unchanged after the move. That covers the splash token check, registration with the SMS code, the password reset, the me-tab login and the shell badge. If one fails, a moved helper changed behaviour, for example the login wait or the toast comparison. No new assertions are needed.